Several screens of the tree warehouse module reference views and layouts by raw integer resource ids, and they import the `R` class from a shared library rather than from the app itself. This fragment is one of them: the "back to all" bar, its top description, the multi sold-out text, and its layout. Those literal numbers are only valid for one particular resource build. Any resource change can shift them, so the wrong view gets bound or a lookup returns null and crashes. Every reference should go through the app's own named resources so the screens keep working when resources change.

Right now `NOPublishTotalTreeFg` binds `mTvTopDec`, `mTvMultiSoldOut` and `llBackAll` with numeric literals and returns a literal from `getLayout()`. The `@OnClick` handler uses the same literal as `llBackAll`. `onViewClicked` also looks up three views on the host activity by number: the centre title, the right-hand title text and the right search icon. It then sets "我的苗木", hides the right text, shows the search icon and hides the back-all bar. Only `R.id.root` goes through a symbolic reference, and it resolves against `com.jc.mycommonbase.R`. The literals are opaque and tied to one generated table, so they can silently point at different resources once anything is added or renamed.

I'll switch the import to `com.selvano.android.R` and replace each literal with its named id or layout, `fg_total_tree` for the layout. Keeping the numbers and only changing the import would leave the fragility in place. The activity lookups must use exactly the ids the host activity binds. `MyWareHouseDetailActivity` is being moved to `tv_title_center`, `tv_title_right` and `iv_right_search`, so the fragment should use those same names. Otherwise `findViewById` returns null and the next call throws.

The same conversion is needed in the sibling `TotalTreeFg`, in the activity, in `TreePublishEditAc` and in other files that still carry literals. The `R.id.root` binding still needs the `root` id to exist in the app's own resources, and I should check that. A test should host this fragment in the warehouse detail activity and confirm the ButterKnife binding succeeds against `fg_total_tree`. Clicking the back-all bar should then set the title, hide the right text, show the search icon and hide the bar without a null lookup.